The bid-loss handling in BidNoticeHandler holds the loss-reason string in a local variable whose name is misspelled as "losser". It reads like a typo, it's easy to search for the wrong spelling, and it doesn't match the cleanup of parameter names happening across the Monetrix adapters. Please correct the spelling. Loss notification behaviour must stay exactly the same.

Right now the handler reads adn_id from extFields, with -1 as the default. A switch maps the values 1 through 4 to LOSE_TO_NORMAL_IN_SAME_ADN, LOSE_TO_HB_IN_SAME_ADN, LOSE_TO_OWN_ADN and LOSE_TO_OTHER_ADN, and any other value maps to "unknown". The result goes into a local called losserBidderType, and that local is then passed to adBid.notifyLoss along with secondPrice and mtkLostTo. The only problem is the misspelled name. Nothing is wrong with the logic. Since the variable is local to this method, renaming it to loserBidderType touches only its declaration, the five switch assignments and the one notifyLoss call. No public signature or other file depends on it. I'm keeping this to a rename and leaving the switch alone, for example I'm not turning it into a lookup table, so the change stays easy to review next to the other naming fixes, such as serviceExtras becoming serverExtras and the setUserDataConsent parameters becoming isConsent and isEUTraffic.

The string values, the -1 default and the log message all stay as they are, so callers see no difference. If a test exists, it should check that each adn_id from 1 to 4, plus a missing key or a value outside that range, yields the expected type string passed to notifyLoss. The same test should pass before and after the rename.